The generated Hilt base class for the multi-date picker activity, along with its sibling date picker activities, does not refer to the real library types. It imports packages named only `components`, `contextaware` and `managers`. It also calls members with unclear names such as `b()`, `a()` and `wa.a_2.a`. As a result it cannot be built against the actual Dagger Hilt and AndroidX artifacts, and nobody can tell what it does. I want these base classes to use the real, fully named Hilt and AndroidX types and methods, with their behaviour unchanged, so the screens compile and can be maintained.

Today this base class extends `ScreenActivity` and declares itself a `GeneratedComponentManager<Object>`. It imports `GeneratedComponentManager` and `UnsafeCasts` from a bare `components` package, `OnContextAvailableListener` from `contextaware`, and `ActivityComponentManager` and `SavedStateHandleHolder` from `managers`. In `initSavedStateHandleHolder` it gets the holder through `activityComponentManager().b()`. It sets the default view-model creation extras only when `holder.b()` is true. It builds its default view-model factory through `wa.a_2.a(this, super...)`, and in `onDestroy` it calls `holder.a()` after a null check. None of these names resolve to anything in the Hilt or AndroidX libraries, so the class cannot link against them, and the single-letter calls say nothing about intent.

My fix is to point every reference at the real API. The imports move to `dagger.hilt.internal`, `dagger.hilt.internal`'s `GeneratedComponentManagerHolder`, `androidx.activity.contextaware` and `dagger.hilt.android.internal.managers`. The opaque calls become `getSavedStateHandleHolder()`, `isInvalid()`, `clear()` and `DefaultViewModelFactories.getActivityFactory`. The class should also implement `GeneratedComponentManagerHolder` instead of `GeneratedComponentManager<Object>`, because that is the contract Hilt activities expose. I could rename only the imports and keep the short method names, but those names do not exist on the real classes, so the calls have to change with them. The factory call stays fully qualified inline rather than imported, which keeps the edit small.

The behaviour has to stay exactly as it is. Extras are set only in the invalid case. The null guard in `onDestroy` remains for a destroy that arrives before the holder was assigned. The superclass factory is still passed through unchanged. I still need to check that this class provides a `componentManager()` matching the holder interface, as the rental-contract activity does. The same edits go into `Hilt_DatePickerActivity` and `Hilt_DateIntervalPickerActivity`, and similar generated activities elsewhere probably need the same treatment. The surrounding comments still mention `b()` and `wa.a_2.a`, so they probably deserve a refresh.

A test should confirm three things. First, the module compiles against the real Hilt artifacts. Second, an injected view model resolves through the default factory. Third, a destroyed activity clears its holder, and an early destroy does not crash.